The name-details fragments still call Gson helpers through the GsonExtensions object, e.g. GsonExtensions.gson(true) and GsonExtensions.toJson(nameDetails). The basemodel extension package now offers these as top-level functions, and toJson as an extension on the value. Move the fragments over so they read the same way as other code and stop depending on the old object.

In WordMeanFragment and its sibling fragments, SurnameSourceFragment and TotalAnalysisFragment, the code does two things with Gson. It reads the "nameDetails" argument back with GsonExtensions.gson(true).fromJson inside runCatching, where a missing argument or a failed parse ends as null. It writes the argument in the companion factory with GsonExtensions.toJson(nameDetails). The basemodel extension package exposes top-level gson and toJson, so I import those directly. gson(true) then keeps the same call shape, and the write becomes nameDetails.toJson(). I am not introducing a local wrapper because the other fragments already share the same imports. I am probably also changing the remaining callers in files I haven't edited yet, so nothing references GsonExtensions anymore.

The key point is that the new toJson has to produce JSON that gson(true) still parses back into NameDetailsDto via NameDetailsType. I still need to check whether toJson uses the same configured Gson instance. The "nameDetails" key must not change. A test should round-trip a NameDetailsDto through newInstance and initView and confirm fontBibList survives, and that bad JSON still yields null.